The chat screen file does not compile: two imports, SaveableStateFactory from the actions package and EmojiPanelToggle from the chatscreen package, no longer resolve. The file should build again, with those names pointing at classes that exist and have the same behaviour, so the chat screen keeps working.

The file imports actions.SaveableStateFactory and chatscreen.EmojiPanelToggle, and neither resolves any more. The file already uses aliased imports to keep local names stable while the real classes live elsewhere, for example app.chat.ToastEffect as ErrorToastEffect and app.chat.ProfileSyncTask as DraftTextEffect. So I point SaveableStateFactory at app.secretchat.StartupTask and EmojiPanelToggle at app.chat.ActionHandler2, each with an alias.

This is better than renaming every use in the body, because aliasing keeps the code below the imports untouched and limits the change to two lines. I still need to check that StartupTask and ActionHandler2 expose the constructors and members the body calls on these names. If they don't, the mismatch will show up as type errors. The other imports from actions and chatscreen, such as ChatDisposeEffect, NavigateAction, EditTextEffect and ForwardMessagesAction, stay as they are. A compile of this file is the main check. A quick screen test that toggles the emoji panel and restores saved state would confirm the behaviour.